The points test for my points opens MyIntegralActivity straight from an intent. It signs in with role "1" and so skips the real route through the consignor home's 我的 tab. It should sign in as role "2" and reach the screen by tapping the tab's integral entry, the way a user does, so that the test covers the real navigation.

Right now myPointsShowTheBalanceTasksAndRules signs in as "13960000201" with "1", calls signToday, and builds an Intent for MyIntegralActivity through open. That proves the activity renders the balance, today's-task text and rules, but not that a consignor can actually get there. The neighbouring G01 sign-in and G07 address tests are moving to the same pattern. So I'll use the shared Points.fromMineTab helper. It opens ConsignorMainActivity, clicks the given view inside ConsignorMineFragment's view, and follows to the started activity. I'll pass R.id.ll_integral.

The sign-in role has to become "2", matching the other tests that go through the consignor home. The "1" login probably doesn't land on that home. I'll import fromMineTab statically. open may still be needed elsewhere in the file, so that needs a look. The assertions stay as they are: the balance "5" and "今日已获得5积分". What the test should pin down is that tapping ll_integral on the 我的 tab really leads to MyIntegralActivity showing those values.